The add button in the records header does not line up with the rest of the records screen. It still relies on its own placeholder types for the record state, the placement value and the action callback, and it calls a header composable from a separate chrome helper. The records screen and the tab host already use real Compose types and the tab host's header. The button should take the same state type the screen hands it. It should give the shared header an ordinary alignment and a plain one-argument callback, so the records tab builds and lays out like the other tabs.

Today `RecordsAddButton` stores its record state as a `ButtonState`. It turns `enabledFlag` into a `Placement`, using `Placements.ACTIVE` when the flag is set and `Placements.INACTIVE` otherwise. It casts the remembered handler to `ValueCallback` and passes all of this to `ScreenChrome.ScreenHeader`, with the "records-add" test tag and a 48 dp size. The screen around it is moving to concrete types: `RecordsScreen` now holds a `SwipeThreshold` where it used to hold a `DialogController`, and it uses `Density`, `FocusManager` and `SoftwareKeyboardController` where it used to hold helpers of its own. The button still expects the old types, so the two no longer fit together.

I'll change the `recordState` field and the constructor parameter to `SwipeThreshold`, which is the type the caller probably passes now. For the placement, the header needs a real layout value, so I'll use `Alignment`. An enabled button maps to `Alignment.Companion.getCenterStart()` and a disabled one to `getCenterEnd()`. That keeps the same two-way choice, with enabled taking the value that `ACTIVE` had. I could have kept a small enum and converted it inside the header. But the header already lays out with Compose alignment, so the extra indirection adds nothing. For the same reason the action becomes a plain `kotlin.jvm.functions.Function1` and not a custom callback interface. The call goes to `MainTabs.ScreenHeader`, keeping the same argument order and the same `196662` changed mask.

The remember logic stays as it is. It is still keyed on `composer.changed(buttonState) | composer.changed(this.labelState)`, and the existing comment still holds: the other captured states come from the last rebuild. Only the static type of `buttonState` changes. Whether `MainTabs.ScreenHeader` takes exactly `(Modifier, long, Alignment, Function0, Function0, Function1, Composer, int)` still needs a look before I rely on it. So does the question of whether any other caller still builds a `RecordsAddButton` with a `ButtonState`.

A test should check three things. With `enabledFlag` true the header gets the center-start alignment, and with it false it gets center-end. The node tagged "records-add" is 48 dp. The action callback passed to the header is the remembered handler, so it fires when invoked and is rebuilt only when the record state or label state changes.